The TV guide parser breaks on some pages. When the downloaded schedule page is cut off before the table or a row finishes, the parse misbehaves instead of keeping what did arrive. Programmes without a link get a wrong title when a link sits in a later cell of the same row. The parser should keep complete rows and read each title correctly.

Today the parser jumps to the "timetable" table, finds "</table>" with strpos and cuts the content at that position without checking it. It does the same for each row's "</tr>". On a truncated page, strpos probably returns a negative value, and passing that to substr likely gives a wrong slice or fails. I will cut at "</table>" only when it is found, so a short page keeps everything that came. Inside the row loop, a missing "</tr>" means the last row is incomplete, so I stop the loop there rather than parse a partial row.

The title logic checks whether "<a" appears anywhere in the rest of the row. A link in a later cell therefore sends a plain-text programme into the link branch. I will compare positions: the plain-cell path runs when there is no "<a", or the first "<a" comes after the cell's "</td>". If "</td>" itself is missing, the comparison probably falls to the plain path, and that case needs a look. A test should cover a page cut before "</table>", a row cut before "</tr>", and a plain programme cell followed by a cell containing a link.